OverlaySurface, the class that draws overlays onto a Surface backed by a GL texture, is hard to read and maintain. Its logger, the size it takes, the texture drawer and the texture binder all have unclear names, and so do their methods: `a()`, `b()`, `c()`, `d()`, `e()`, `h()`. You can't tell which value is width and which is height, or what binds, draws or releases. The neighbouring camera utilities are moving to the project's readable size and logger types, so this class needs to follow. Callers should pass the same size type as everywhere else, and behaviour must stay exactly the same.

Today the constructor builds an `e_2` as `eglCore` and takes a texture name from `eglCore.b().e()`. It hands that name both to a new SurfaceTexture and to a `g` blitter, so the two share one texture. It then sizes the buffer with `size.e()` and `size.c()`. `draw` locks the canvas, lets the renderer paint, and posts the canvas. An `OutOfResourcesException` is logged through `log.h`. Then, under `lock`, the code calls `textureBlitter.a()` and `updateTexImage`, and after leaving the lock copies the transform into `eglCore.c()`. `release` tears down the blitter, the texture, the surface and `eglCore` in that order. The final method enables alpha blending and calls `eglCore.a(frame)` under the same lock. The logic is fine; the trouble is that none of these calls say what they do.

The need comes from the sibling files. CamcorderProfiles, YuvRotator and CropRects are switching to `Size`, `AspectRatio` and `CameraLogger`. If OverlaySurface keeps taking `ib.b_2`, callers would have to juggle two size types. So I switch this class to the same `Size` and `CameraLogger`, and to named types for the drawer and binder: `GlTextureDrawer` and `GlTextureBinder`.

I am keeping this a pure rename rather than restructuring anything. The lock that keeps the texture update and the frame draw apart stays exactly as it is. So does the bind-then-`updateTexImage` order, and so does the release order. I also keep the field name `eglCore`, even though it now holds a texture drawer, because it is `@VisibleForTesting` and tests probably reach it by that name. Renaming it would widen the change for no gain. The comments still mention the old accessors, such as `eglCore.b().e()` and `eglCore.a`, so they deserve a look.

The risk is entirely in the mapping, so each call must land on its exact counterpart:
- `e()` becomes `getWidth()` and `c()` becomes `getHeight()`, matching the sibling files. A swap here would silently transpose the buffer.
- `b().e()` becomes `getTexture().getId()`. Both the SurfaceTexture and the binder must still receive that same id.
- `c()` on the drawer becomes `getTextureTransform()`. It has to return the live array, not a copy, because `getTransformMatrix` writes into it and `getTransformMatrix()` hands that same array to callers.
- `d()` becomes `release()` and `a(frame)` becomes `draw(frame)`.
- On the binder, `a()` becomes `bind()` and `c()` becomes `unbind()`.
- `log.h` becomes `logWarning` with the same message and exception.

A test should build the surface with a `Size` and check that the default buffer size gets width and height in that order. It should check that the array from `getTransformMatrix()` is the same instance the drawer holds after a draw. It should also check that `release` calls the drawer's `release` once and clears the fields, so a second `release` does nothing. Through the visible `eglCore` field, a test can also confirm that the frame-drawing method forwards its frame to `draw`.